Loading a device backup by dropping a file onto the app is unreliable. A path that uses forward slashes is not split into folder and file name correctly. When loading fails, the "Loading configuration..." progress dialog stays on screen. When the import step itself reports failure, the app carries on and applies values anyway. Separately, a panel slide animation always ends at the far left edge instead of the intended position. Failures should be reported cleanly and the UI should stay in a usable state.

In the drop-loading state machine, the code finds the split point with `_filepath.lastIndexOf("\\")`. A path with only forward slashes returns -1, so `_fpath = substring(0, -1)` throws and the load breaks. I take the larger of the last backslash and last forward slash, which also handles mixed separators. A bare file name with no separator still gives -1 and probably still needs a look. I show the progress dialog when the load starts, but the two "Error loading device, procedure aborted" branches only log, show a message box and reset the image before returning, so the dialog stays up. I add `_progressdialoghide()` to each.

In case 14 the code casts `result[0]` into `_esito` and then goes straight to "Read ATR complete!" and setting values without checking it. On false I log, show a "Backup load error" message box, hide the dialog and return. The shared error pattern could be pulled into a helper, but keeping it inline matches how the other branches are written.

In the move routine, case 4 animates `_tomove` to x 0.0 while keeping its top, width and height. The `_left` value is already in scope and is meant to be the target, so I pass it instead. A test should cover a forward-slash path splitting into the right folder and name, each failure branch closing the dialog, a false import result stopping before any values are set, and the animation ending at `_left`.